In the ride home's vehicle panel, tapping the payment row always opens the payment methods screen, whatever the selected payment method is. When the server's method for shared vehicles is the wallet, the tap should open the wallet. The row should follow the method's own action so the rider lands where that method is managed.

Right now onPaymentMethodClick ignores selectedPaymentMethod. It always navigates to the payment methods route with PaymentMethodArgs("SHARING", null, false). The selected method carries an action string, and for the shared vehicles' wallet method that action is "OPEN_WALLET". The click should dispatch on it. For "OPEN_WALLET" I navigate to WalletNavigation.route with WalletArgs("SHARING"). For "OPEN_PAYMENT_METHOD" I keep the existing payment methods route but pass true as the last PaymentMethodArgs flag. I still need to check what that flag means on the payment methods screen to be sure true is right from here. I'd rather dispatch on the server's action than infer the destination from the method's type, because the action already says where the method is chosen.

For edge cases, a null method (nothing loaded yet) or an unknown action does nothing. That beats falling back to the old route, which could land the rider somewhere that doesn't match the method. The test waits until the selected action is "OPEN_WALLET", clicks, and asserts the next route starts with "walletRoute/" and contains "controlFlow":"SHARING".